The progress bar tile keeps its bar, marker and text colours in a type that has to be cast to int every time one is applied to a view or passed to the text styling helper. The casts clutter the layout code, hide whether the value really is a valid ARGB colour, and could silently narrow a wider value. The colour value should already be an int colour that can be handed straight to Android colour setters and the styling helper, so this rendering code carries no casts.

Right now the binding code in ProgressBarTile reads view.currValueColors.color and view.targetColors.color and casts each with (int) before using it. That happens for currValMarkerView, barView, view.targetMarkerView and maxValueView, and for the three ViewStyles.applyTextStyleWithColor calls on maxValTextView, maxValueTextView and view.currValTextView. By contrast, view.barBackgroundColor already goes into mainLayout.setBackgroundColor with no cast, so the colour objects are the odd ones out. The casts mean the color field is probably declared wider, likely long, in the colour holder class.

The real fix is to declare that color field as int where the holder is defined and then drop the casts here. I prefer that to wrapping the cast in a helper, since a helper would still let a non-int value leak in. Android colours are 32-bit ARGB, so int is the natural type. The catch is that a colour like 0xFFxxxxxx has the high bit set, so as an int it is negative. Wherever the field is filled, probably by parsing a hex string or from some config, I need to check that the parse gives the same bit pattern as an int. For example, parsing into a long and then narrowing needs care, while Color.parseColor already returns an int.

Other places that read or write the color field will also need their types updated, and that needs a search across the project. A test should check that a fully opaque colour such as opaque white or red, and a semi-transparent one, reach setBackgroundColor and applyTextStyleWithColor with exactly the expected ARGB int, so the alpha channel survives the type change.